The parameter of ResponseHelper.getFullResponseString is named createSessionResponse. The method is a generic helper that works on any response record with code, description and nested response fields, so the name misleads readers and callers into thinking it only handles one kind of response. The parameter should have a neutral name that reflects the general use, with behaviour left exactly as it is.

getFullResponseString looks up three public fields by name on the argument's class, using keys from StringTable: a response code, a description and a nested response. It reads the nested record and returns getResponseString of it if that is non-null. Otherwise it returns the description, a separator and the code. Any exception yields null. Nothing in the body depends on the argument being a create-session response. The doc comment already speaks of an "outer record", so the name createSessionResponse is the only thing suggesting a narrower purpose.

I'll rename it to responseRecord at every use: the three getField lookups, the read of the nested response, and the description and code reads in the fallback. A Java parameter rename doesn't change the signature callers see, so call sites need no edits. I'm keeping the local serializedRecord and all logic as they are so the rename stays purely cosmetic. No new test is needed. Existing behaviour covers the nested-string path, the description-plus-code fallback, and null on a missing field.